Choosing an external keyboard skin can crash. If a skin package has no app_name string, loading its resources throws. If the package also has an activity with no label, any later skin is never found by name, because the lookup throws. Skins from such packages should load and apply like any other.

Right now the resource-name setup in Wordinfo looks up "app_name" with getIdentifier and passes the result straight to getString. The existing comment admits that t is 0 when the package lacks that string, and getString then throws. Separately, skins without a labelRes keep a null mDescription. getSkinDataByName calls si.getSkinName().equals(name), so a null-named skin earlier in the list throws before the real match is reached.

The smallest fix is to treat t == 0 as an empty name. An empty string fails the startsWith check for the short-name skins, so those packages keep the usual resource names. That is the behaviour they should get. For the lookup I'll flip the comparison to name.equals(si.getSkinName()). A null-label entry then simply doesn't match, and I don't have to filter such entries out of the list or invent a label for them. They still show as "null" in the list, and I'll update that comment to match. Probably name itself is never null here, but that needs a check at the callers.

The settings test should use a skin package that has no app_name, and put an unlabeled activity first. Picking the labeled skin should still change the keyboard.